A button in the sloth layout view, the one that starts hidden, has no touch ripple or pressed highlight. Its background looks wrong instead of showing the theme's standard selectable feedback. It should give the usual visual response when tapped, like other clickable items in the app.

The view resolves android.R.attr.selectableItemBackground from the theme into a TypedValue and passes its data field to setBackgroundColor. That attribute refers to a drawable resource, usually a ripple or state list, not a colour. So data holds nothing useful as a colour, and the view paints some arbitrary solid colour, or none at all, with no pressed state. The comment above the call even says it is applied as a colour, which is exactly the bug.

The fix is to keep the same attribute lookup but read the TypedValue's resourceId and hand it to setBackgroundResource. The theme's drawable then becomes the background. I am choosing this over hard-coding a colour or building a custom state list because it follows the theme. The padding, text colour and GONE visibility set around it stay as they are, and the comment needs updating to say drawable. A check should confirm that the background is a drawable whose state changes when pressed, and not a ColorDrawable.